The activity lifecycle hooks `initData` and `bindViews` have names that mislead: `initData` mostly wires up views and listeners, and `bindViews` both finds views and binds them. Subclasses should override hooks whose names say what they do, so the setup order is clear to readers.

Right now this activity overrides `initData` to attach the click listener on `submitButton` and more, and overrides `bindViews` to call `initViews()`, add the phone watcher and assign state before registering as a TextWatcher. Both call through to super. The base hooks are being renamed to `onInitViews` and `initViewsAndBind`, so every override across the activity hierarchy has to follow. Otherwise the `@Override` annotations stop compiling, or, if the old methods are kept as well, the subclass code silently never runs. I keep the bodies as they are and change only the method names and the super calls, so the call order and side effects stay the same.

IntroActivity gets the same rename. Its inline comment that names the listener's hook also needs updating. Its "Used by initData" comment still carries the old name, and I should look at it and at other subclasses of the base activities. A check should confirm that the submit listener is still attached and that the phone watcher is still registered after the view is created.